The list's radio and weather toggles don't work on their own. Today both simply repeat the TV channel choice, so changing the weather or radio setting has no effect. Whether today's scores are hidden is also decided separately from the rest of the app. Each of these should follow its own setting, and hidden scores should match the schedule and game screens.

Right now `showTv`, `showRadio` and `showWeather` all return `channelSetting().showInGameList`. Radio and weather are just copies of the TV choice, so the user's own toggles for them are ignored. `hideScores` checks `isFeatureEnabled()` directly. The schedule rows now go through `showScores()` from core, and `readShowScores` is now derived from that same feature flag. So the two places agree today only by coincidence, and they could drift apart.

I'll point `showRadio` at the stored radio channel from `refreshChannel()`. When nothing is stored it falls back to `ChannelSetting.GameScreen`, so a fresh install still gets a defined value. `showWeather` will read the same `show-weather` flag that `setBooleanSetting` writes, defaulting to false when unset. That mirrors the settings-side reader, and I should check whether the two can share one definition. `hideScores` becomes `!showScores()` for games starting today, so the widget and the schedule rows answer from one source. Tests should pin these cases: weather on, off and unset; radio with no stored channel using the `GameScreen` default; TV unaffected by radio changes; and scores hidden only for today's games, only when the setting hides them.